The expired-token login test checks only that the stored session is cleared. It never checks that a page needing login, such as the IM message centre, is then blocked and sends the user into login. A stale token could leave gated pages reachable, and that would pass unnoticed. The test should cover it.

Today the test marks the splash-screen login status false, saves an expired token, and sets UserManager's login status true. After the backend rejects the token, it asserts that isLogin is false, the token is empty and no user is stored. That covers the cleared session, but not what the user sees next. The IM activities are now getting ARouter routes, and MessageActivity sits at /module_im/message_center with extras = 1. Extras = 1 is probably the flag the login interceptor checks, which makes that page a convenient gated target.

I'll extend this test rather than write a new one, since the expired-token state is already set up here. Routing to the message centre should land on LoginTransparentActivity, the one-key login, and the next screen after that should be LoginActivity, the SMS fallback. I'll rename the test so its name says it covers the gate.